Two problems on the challenge detail screen. After the app goes to the background and comes back, the video stays empty and won't play until the screen is reloaded. Also, a logged-out user can tap the recommendation count and it tries to recommend. The video should come back on return, and a logged-out tap should ask the user to log in.

Right now onStop calls player.stop() and setPlayWhenReady(false). That puts the player into STATE_IDLE and releases its media. The comment there says it only gets prepared again through getChallengeDetail(false). onResume only calls super, so returning to the screen leaves an idle player with nothing loaded. I'll have onResume call prepare() when the player exists, is in STATE_IDLE and still has media items. Reloading the detail would also work, but that costs a network round trip. The null check covers onResume running before the player is built. The media-count check avoids preparing an empty player. playWhenReady stays false, so the video reappears without autoplaying. I'll update the onStop comment to name both paths.

The tvRecommCnt click handler calls ChallengeRecommend() without checking login. I'll add an isLogin() guard that shows "로그인이 필요합니다." and returns, so the heart icon isn't flipped either. Tests should check that the player is idle with media after onStop and ready after onResume. They should also check that a logged-out tap leaves bRecommend and the icon unchanged.